The orientation sensor callback is cluttered with temporary locals that only copy fields, and it builds its listener snapshot with a raw, untyped list, which causes unchecked warnings. A similar unchecked cast feeds tags into the privilege tag layout. I want this code tidied and free of these warnings. The reported azimuth, the landscape correction, the smoothing and safe listener iteration must all behave exactly as they do now.

In `OrientationManager`, the sensor handler copies `smoothedAzimuth` into `smoothedAz` and `orientation` into `ori`, then uses the copies in the averaging step and the landscape correction. The averaging step is `(azimuth + smoothedAz) / 2`. The landscape correction tests `ori` against the ranges above 45 and up to 135, above 135 and up to 225, and above 225 and below 315. Before notifying callbacks it builds a raw `ArrayList` and runs `addAll(listeners)` on it. None of this is wrong, but the locals add noise and the raw type produces warnings. I'll read the fields directly. I'll make the snapshot a single typed `new ArrayList<>(listeners)` in the loop header.

Reading the fields directly is only equivalent if nothing writes them partway through the method. For `smoothedAzimuth`, the only writes I expect before the average are in branches that return early, so the else branch still sees the value from the start of the call. I still need to confirm that. `orientation` is now read up to six times instead of once. I think it's updated on the same thread as the sensor callback, so it can't change mid-method, but I'll check that too. The snapshot stays a copy, so callbacks can still add or remove listeners without a ConcurrentModificationException.

Elsewhere, `TagFlowLayout.tags` only needs to be read, so I'll widen it to `List<TagInfo>?`. Then `PrivilegeViewHolder` can pass `item.tags` straight through and drop the `as? MutableList<TagInfo>` cast and its import. That assumes `item.tags` is already typed as a list of `TagInfo`, which I should verify. Tests should cover the averaged azimuth, the offsets at the boundary angles 45/46, 135/136, 225/226 and 314/315, and a listener that removes itself during notification.